In ModleCard220View, setData takes a parameter called windHeight, but the code treats it as the row width. It subtracts side margins from it and uses the result as the width of the full-width bottom image. The name misleads anyone who calls or reads the method, and its own doc comment has to explain that a "height" is really a width. The local width1 is just as unclear. The parameter and local should be named for what they hold. The layout must stay exactly the same: same sizes, same margins, same parsing of img4's dimensions.

At present setData(info, windHeight) computes the card1/card2/card3 height as (windHeight minus 31 dp) times 3/7 times 140/150. For the bottom card4 image it takes windHeight minus 24 dp as the image width, held in width1. It then gives the image 12 dp left and right margins. So the value is a row width everywhere it is used. Only the name, the doc comment and the worked example in the comments ("With windHeight 1080…") call it a height. The problem is purely one of naming, and it can trip up callers. Someone passing a real window height would get badly sized cards.

I plan to rename the parameter to windWidth and the local width1 to width. I will also reword the Javadoc and the inline comments so they read naturally, for example "the 24 dp taken from width". I considered adding a separate width parameter or reading the width from the view itself. That would change behaviour and the call contract, so I am not doing it. A plain rename keeps the signature's type and position. Java callers pass the argument by position, so no call site has to change. The new local name width has to be checked against any field called width in this class. If one exists, the local would shadow it inside those two branches. That is harmless there, because the branches only use the local, but it is worth confirming.

The arithmetic stays identical. The truncating integer steps stay the same, and so does the no-op rounding (h*10+5)/10. The 82/351 fallback when img4's width is "" or "0" is unchanged. So is Integer.parseInt on img4's height and width, which still throws on non-numeric text.

This is part of a wider naming cleanup in the same home views. The other renames include v to showDivider in ModleOutView, str to prefix, HTTP_PATTERN1 to pattern, info1 to packageInfo, s1 to query, and mCenterCrop to roundedCorners for the RoundedCorners transform. None of those changes behaviour either. A test, if one is written, should pin card sizes for a known input. With a 1080 px width and 93 px for 31 dp, the first height should come out at 394. The card4 width should be the input minus 24 dp, with a height from img4's ratio or from 82/351.